The UI tests cannot rely on AppTestEnv.idle() to mean "everything is done". On a busy machine, idle() can return while a network request that was just handed to the worker pool has not started yet. To cope, several test classes carry their own polling helpers that retry idle() until a condition holds, and one of them sleeps between tries. This makes the tests slower, duplicated and still timing-dependent. A single idle() call should be enough to settle all pending work, so tests can assert right after it.

Right now VipSubscribeActivityTest has a public static settle(env, condition). It loops up to 200 times, each time sleeping 50 ms and calling env.idle(), until the BooleanSupplier holds; its comment puts that at up to 10 s. PhoneLoginActivityTest has a similar waitFor that calls idle() up to 100 times with no sleep. Other test classes borrow both helpers: MineLogoDetailsActivityTest uses settle, and AccountManagementActivityTest uses waitFor. Both comments name the same cause. The rule's idle can see the pool quiet before a request's thread has picked up the task just submitted, so idle() says nothing about work queued but not yet running.

The polling treats the symptom in every caller, and each caller has to guess a condition that means "done". A wrong guess passes early or burns the full timeout. The cleaner fix is to make idle() itself count work that has been submitted but not yet started, and to keep draining the main looper and the pool until both are empty together. That idle() change probably lives in AppTestEnv or its executor wiring and still needs a careful look. Once it holds, every settle and waitFor call becomes a plain env.idle(). I then delete both helpers and the now-unused BooleanSupplier import.

Some edge cases matter. Chained work, such as a response posting to the main thread that then starts another request, must keep idle() looping rather than returning after one pass. Started activities (peekNextStartedActivity), toasts and finishing states must all be visible right after idle(). The existing assertions already pin these down: a pending order exists after pay, isVip and isFinishing hold after the order check, the captcha and SMS code arrive, and the export report is present. Those tests should pass on the first idle() call with no retries.